PlayerDispatcher still refers to several types and helpers by old or misleading names. A bare-bones pair class stands where the platform pair type fits. Media metadata carries a name that suggests a progress update. The colour description lives in a video package, and the audio and string helpers sit in packages they no longer belong to. Other parts of the project are moving to the consolidated names, so this file has to follow them or it will stop compiling. Bundle decoding behaviour, including the defaults and fallbacks, must stay exactly as it is today.

PlayerDispatcher has an apply-style dispatch on an integer kind. Kinds 2 and 3 cast the argument to `streams.ValuePair` and return its `first` or `second` field. Later cases rebuild objects from Bundles. The format case builds a `video.ColorInfo` from a nested bundle, but only when that nested bundle exists, and each int defaults to -1. The media item case decodes its metadata through `ProgressUpdate2.CREATOR`, or uses `ProgressUpdate2.EMPTY` when the nested bundle is absent. The metadata case ends with `new ProgressUpdate2(videoConfigTask)`. The rating case reports an unknown tag through `StringUtils.concat(i2, "Unknown RatingType: ")` from the `text` package.

The trouble is naming and placement, not logic. `ProgressUpdate2` is really the media metadata type, with artwork, disc counts and the other fields the metadata case fills in, so the name hides what it is. `ValuePair` only holds `first` and `second`, which `android.util.Pair` already provides. The colour spec, audio util and string util classes are moving to `media` and `app.text` packages. Since those moves happen in other files, this file has to switch its imports and references to `app.playback.MediaMetadata`, `android.util.Pair`, `media.ColorSpec`, `media.AudioUtil` and `app.text.StringUtils`. Otherwise it no longer resolves.

I could keep thin aliases or subclasses under the old names so this file stays as it is. That would leave two names for one concept and delay the cleanup, so I'm renaming the references directly. The local variable `progressUpdate2` in the media item case keeps its name for now. Only its type changes to `MediaMetadata`. It still falls back to `MediaMetadata.EMPTY`, and the ClippingProperties fallback next to it stays untouched.

The string helper becomes `concatInt`. I have to confirm that the new method keeps the same argument order, an int followed by the prefix, and builds the same message. The `Unknown RatingType:` text reaches `a_2.k` and should not change. Likewise, `ColorSpec` needs to expose the same four-argument constructor (three ints and a byte array), and `MediaMetadata` needs the constructor that takes the builder-like `videoConfigTask`, plus `EMPTY` and `CREATOR`. The `Pair` casts depend on callers actually passing `android.util.Pair` for kinds 2 and 3. A caller still building a `ValuePair` would hit a ClassCastException at runtime instead of a compile error. I need to check every producer of those arguments, and also the `builder.colorInfo` field type on `MediaFormatBuilder`.

Beyond this file, everything else that still imports `ProgressUpdate2`, `ValuePair`, `ColorInfo`, `util.AudioUtil` or `text.StringUtils` has to move in the same change. Lingering imports would break the build. Any reflective or serialized references by class name deserve a quick search too.

Tests should pin down round-trip behaviour. A format bundle with and without the nested colour bundle should produce a `ColorSpec` with -1 defaults or a null colour. A media item bundle missing its metadata bundle should yield `MediaMetadata.EMPTY`. A metadata bundle with key 26 set should give the matching total disc count. An unknown rating tag should still produce the same message. Dispatch kinds 2 and 3 should return the first and second of an `android.util.Pair`.